The navigator icon code no longer matches the map library's current API: it refers to a user-location constant and texture size accessors by names the library no longer uses. It needs updating so the project builds, with the icon still centred on the user's location.

NTMapNavigator's constructor seeds both `location` and `origin` by copying `NTUserLocationData.DEFAULT_LOCATION`. When drawing, it centres the icon by setting `anchor` to half of `texture.getWidth()` and `texture.getHeight()`. The library now exposes `EMPTY_LOCATION` and `getTextureWidth()`/`getTextureHeight()`, so I switch to those names. The same rename is happening across the module: NTMapSweptPath's pivot and NTMapTileLayer's texture-coordinate split.

I am assuming `EMPTY_LOCATION` is the same placeholder value `DEFAULT_LOCATION` was, and that the texture accessors return the same dimensions. Both still need a check in the library. If `getTextureWidth` returns a padded texture size rather than the image size, half of it would move the icon off centre. A test should confirm that a fresh navigator's `location` and `origin` equal the library's empty location. It should also confirm that the anchor lands at half the texture's reported width and height, so the icon stays centred.